In the activity search results, tapping a row while a new search or refresh is still loading can open the wrong activity or do nothing, because the list behind the tap has already been swapped out. Paging also drifts after errors: a failed load-more skips a page on the next try, and loading more after a failed refresh asks for a later page instead of starting over. The wanted outcome is that taps always open the row the user sees, and that paging recovers cleanly from failures.

Today the item click handler looks up `dataList` by position. A refresh, though, replaces `dataList` before its answer arrives, while the adapter still shows the old rows. For that window, the tapped position indexes a different or empty list. The size guard only hides positions past the end of the new list, and a shorter or different list can still launch `DetailsActivity` with the wrong id. Reading both the bound check and the id from `activityListAdapter.getData()` ties the tap to what is actually on screen. That seems better than delaying the list swap, because the rest of the fragment relies on `dataList` being replaced up front.

Paging has two faults. `onLoadMore` increments `page` before requesting, and `onBizError` and `onNetError` never undo it, so a failed load-more makes the next attempt skip a page. I'll roll `page` back in both error handlers, but only when `mSmartRefreshLayout.isLoading()`, meaning a load-more was in flight. A failed refresh shouldn't touch `page`. The check has to run before `finishRefreshAndLoadMore` clears that state. Second, when a refresh fails and leaves `dataList` empty, load-more should ask for page 1 again rather than `page + 1`.

I'll also keep the handle returned by `ApiMethod.search` in `searchCall`. That way a response still coming back for an older keyword can probably be dropped when a new search starts and never lands on the new list. Where that handle gets declared and disposed needs a look in the shared base fragment. The article and alerts search fragments need the same fixes, and the activity list fragment needs its own variant.

Tests should cover three cases. A tap during a pending refresh must open the visible row. A failed load-more must retry the same page number. A load-more after a failed refresh must request page 1.